In the payment view model, the LiveData holding the sum of per-ticket discount amounts is named as if it were an installment count. That misleads anyone reading or binding to it. Rename it so its name matches what it actually holds: the total discount across tickets.

Right now PaymentViewModel2 keeps a private _installmentCount MutableLiveData<Int>, exposed as installmentCountLiveData. The comment above it already says it is the sum of per-ticket discounts. In init it is filled by folding TicketCache.getTickets() and adding each TRTicketItem's totDcntAmt, with null counting as 0. Nothing about installments is involved. The payment-details layout binding already stores the LiveData in a variable called viewmodelTotalDiscountAmount2, which shows the name just never matched. I rename the backing field to _totalDiscountAmount and the public getter to totalDiscountAmount. The fold stays exactly as it is, so behaviour doesn't change.

Because the data-binding layout reads the property, the generated payment-details binding has to call getTotalDiscountAmount() instead of getInstallmentCountLiveData(). Any other callers or layout expressions using the old name probably need a project-wide search. A test should pin down that totalDiscountAmount equals the sum of totDcntAmt across cached tickets, treating nulls as zero.